The badge quest collected screen gets its BadgeQuestViewModel from a generic Android view model factory. The screen should obtain that view model through the app's own application-based factory, so every screen that needs an application-scoped model builds it the same way.

Right now the fragment passes `ViewModelProvider.AndroidViewModelFactory(application)` to its `ViewModelProvider`. It asks for `BadgeQuestViewModel`, then observes the LiveData held in `badges` with a `CallbackObserver` wrapping `BadgeQuestCallback(this, 4)`. The project already has `ApplicationViewModelFactory`, which extends the new-instance factory and holds the application. I am pointing its `create` at `BadgeQuestViewModel` instead of `AppViewModel`, so this fragment can use that factory instead of the framework one. The lookup, the cast, the observer and the lifecycle owner all stay as they are.

One catch: that `create` ignores the requested class and always builds a `BadgeQuestViewModel`. Any other caller that expected an `AppViewModel` from this factory would now get the wrong type. I probably need to check every use of `ApplicationViewModelFactory` before relying on it. A test should confirm that the provider in this fragment returns a `BadgeQuestViewModel` and that badge updates still reach the callback.